The insight sync job is hard to read and maintain. Its reactive chains and event posting use short, unclear method names such as `.b(Schedulers.e()).a(Schedulers.e())` and `EventBus.a().e(event)`. Nobody can tell at a glance which thread work runs on or where results are delivered. The sibling sync services and follow/unfollow jobs have the same problem. I want these calls written with the standard, readable RxJava and EventBus names, with the job behaving exactly as it does now.

In `SyncInsightsService`, three queries are built with the pattern `.b(Schedulers.e()).a(Schedulers.e())`: loading the current user, counting stored items with `countItemsByType`, and fetching the insight with `getInsight`. The success path then posts `SyncInsightsEvent` through `EventBus.a().e(event)`. Reading the surrounding logic, these are probably `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `EventBus.getDefault().post(event)`. So I'm renaming these call sites to those forms rather than wrapping them in helpers. I'm applying the same mapping in the forum-posts and following-users services and in `FollowUserJob`/`UnFollowUserJob`, so the codebase reads one way. The `Observable` chain in the following-users service uses `.d(...)` for subscribeOn, so I need to map per type, not by letter.

The logic stays as it is. A count of zero or less sends no request. A null card list is reported as a count of 0. `finishJob()` still runs after the event is posted. The `userSubscriber.a(...)` and `feedsCount.a(...)` subscriptions keep their current form here, and they still need a look in a follow-up. Because this is meant to be a rename only, a test should pin down the behaviour: with a positive count, one `SyncInsightsEvent` is posted with the mapped card count; with a null mapping the event carries 0; with count ≤ 0 no insight request is made; and the job finishes after posting.